The SendSMSFrame test sets the bitmap model's logo type to the bare number 1 to select an operator logo. That number hides what the test exercises. The test should name the logo type, so a reader sees at once which kind of logo is sent.

In the expert-mode graphics test, the frame switches to the "Grafik" tab and sets frame.bmpModel.logoType to 1. It then enters an invalid MCC ("26a") and a manual phone number and calls send_actionPerformed. The MCC field only matters for operator logos, so the literal 1 probably means operator logo. Nothing in the test says so, though, and the meaning breaks silently if the numbering in BmpModel ever changes.

BmpModel already exposes named logo-type constants, OPERATORLOGO among them. I'll import com.lorvito.bmped.BmpModel into the test and assign BmpModel.OPERATORLOGO in place of 1. I'm not adding a new constant or enum, because that would be a wider change to the model for one call site. I still need to check that OPERATORLOGO really equals 1, so the test's behaviour stays exactly the same. The assertions that follow stay as they are.